The NPS survey base activity no longer builds against the rest of the app. Its step transitions call constraint-set methods that are not part of the ConstraintLayout API. It imports the smooth interpolator from a package where that class no longer lives. It calls the multi-line input helper the wrong way, and it uses view lookups without dealing with nullability. The survey wizard also has to be reachable through the app's shared view-model injection. The goal is for the survey to compile and run again with its current behaviour unchanged: the animated step changes, rating text, keyboard handling and button actions.

Right now the activity moves between two steps by loading constraints from a step layout into a fresh ConstraintSet and animating the change with ChangeBounds and SmoothInterpolator. The comments step runs for 400 ms and the yes/no step for 700 ms. The views are the ones inflated in onCreate, and only their constraints change. Loading and applying go through methods called `o` and `i`. It is unclear what those are meant to be, but they are not the ConstraintSet API. The calls that do this job are clone(context, layoutId) and applyTo(layout), so I'll use those and keep the existing "load the new state by its layout" comment.

The interpolator import points at an `animation` package. The class now lives under `interpolators`, so only the import changes and the 400 and 700 ms durations stay as they are. setMultiLineInput from app.extensions is written as an extension on the edit text, but here it is called as a free function with the box as an argument. It needs to be called on the receiver instead.

The findViewById results are used directly: .text, .viewTreeObserver, setOnClickListener and so on. In this build those lookups come back nullable, probably because of how the activity base class declares them. I'm asserting them with !! rather than switching each use to ?. for a specific reason. The comment above the transition code says every step layout must carry the same ids. If the constraint root, submit button, comments box, rating bar or yes/no buttons are missing, the layout itself is broken. Failing loudly there is better than a screen where taps silently do nothing.

closeButton is the one exception. It is already handled with ?.setOnClickListener, which suggests some layouts may not have it, so I'm leaving it nullable. I thought about wider alternatives such as view binding or requireViewById. They would change how every layout is accessed, and this task is only about getting the existing code building.

There are edge cases to think about. onDestroy now asserts that the constraint root exists before removing keyboardListener. Removing a listener that was never added is harmless, but the lookup itself has to succeed. That depends on a content view having been set, and I should check whether any path can destroy the activity before that happens. onTouchEvent also asserts that the comments box is present before hiding the keyboard, and this applies on both steps. That fits the same-ids rule, but it is worth confirming for the yes/no layout. The keyboard check in onGlobalLayout keeps its 15% threshold and only gains the non-null root.

Other code has to move at the same time. NpsWizardViewModel needs an @Inject constructor so Dagger can build it. It also needs a @Binds @IntoMap entry under its class-name key in ViewModelFactories, and the NPS survey and wizard components must be added to the interfaces that factory implements. The view model should read surveyIdSetting.surveyId as a property rather than calling a getter.

For tests, I want to pin down the following. The activity launches, and a rating change updates the description text and animates to the yes/no step with working buttons. Moving to the comments step wires the submit and skip actions. Destroying the activity after either step does not crash. A separate check should confirm that NpsWizardViewModel resolves through the factory by its key, and that saveSurveyData sends the configured survey id to the repository.